The live URL helper still reads the player library load flags ("PLAYER_CONFIG_LOAD_LIB" with keys "loadPlayer" and "RtsSDK") through the old player config center class. The player config has moved to a newer config holder, so this helper should read the same flags from there. Otherwise the readiness check is tied to a config source that is being retired and may disagree with the rest of the player. The check's behaviour must stay the same for both role 2 and other roles.

Today isPlayerLibReady in LiveUrlUtils branches on LiveRoleUtils.getRole(). For role 2 it reads two booleans straight from PlayerConfigCenter.playerControl: "loadPlayer" and "RtsSDK" under the "PLAYER_CONFIG_LOAD_LIB" group. It returns their AND. For every other role it first queries com.youku.arch.solid.n.a(params) and, only when the status equals Status.DOWNLOADED, reads the same two flags and ANDs them. Otherwise it returns false. The only problem is where the flags come from. The player configuration now lives in PlayerConfig2, and this file still imports and calls PlayerConfigCenter.

The smallest correct move is to switch the import and the four call sites to PlayerConfig2.playerControl. Group and key strings stay as they are, and so do the role branch, the download-status gate and the AND logic. I am not wrapping the lookup in a helper or caching the values. The reads are cheap, and keeping them inline makes the swap easy to review. This assumes PlayerConfig2 exposes a playerControl with the same getBoolean(group, key) signature and the same defaults for missing keys. I still need to confirm that, because a different default would quietly flip readiness. I also need to look for other users of PlayerConfigCenter in the project, since the old class may be going away.

A test should cover role 2 and a non-role-2 case. In each, set loadPlayer and RtsSDK in PlayerConfig2 and assert the result tracks their AND. For the non-role-2 path, also assert it returns false whenever the solid status is not DOWNLOADED, whatever the flags say.